The people test that decodes the share-card QR code and checks that its link ends with the registration path plus the user's dmId sometimes fails. It fails because certain links will not decode at all. The test should decode every rendered card reliably.

The test takes the QR bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and calls QRCodeReader.decode with no hints. It then asserts that the text ends with "/share/Registered.html?tucode=" followed by me's dmId. With no hints, the reader runs its full detector to find finder patterns. For some link contents that detection probably fails, and the test breaks even though the rendered code is correct.

The image is a cleanly rendered code, not a photo, so I can tell ZXing so with DecodeHintType.PURE_BARCODE. I pass a singleton hint map to the decode overload that accepts hints, and I leave a short comment explaining why. This is less invasive than changing the binarizer or adding padding. The assertion stays the same. A successful run should still prove the link's suffix, and it should stop failing on valid codes.